The post job tests often pass when a user could not do the same thing. They click views that are hidden or never laid out, build feed rows that are not on screen, switch tabs by code and open a post from a hand-made intent. They should act the way a user does: tap only what is shown, scroll rows into view, open a post from the explore feed and switch tabs with the tab bar. The tests should also check three things they skip today: the message shown for an empty comment, where share sends the post, and that a shielded post stays out of the feed.

Today the test helpers go around the screen. `inList` walks every `ListView` under the root and, for the matching item, calls `getAdapter().getView(i, null, lv)`. That gives a fresh, detached row. Clicking a view in that row runs its listener even if the real list would never show it. `click` and `clickText` call `performClick` and then idle. `clickText` takes the first `TextView` with the text, even one on a tab that is hidden. `mainOn` calls `setCurrentTab` on the `TabHost`. The grid test passes a detached view to `performItemClick`. `watch` builds the playback intent itself and puts `stored()` under "postobject". So a broken tab widget, a row hidden behind a header, a zero-size button or a feed that passes the wrong extra would all go unnoticed.

The fix is to have the test act through the shared driver, the way the social tests are moving. `click` becomes `JobSteps.tap`, which probably refuses views that are hidden or zero-sized. `clickText` only looks at views where `isShown()` is true, so a duplicate label on another tab cannot win. For rows I am adding `JobSteps.row(root, predicate, id)`. It only looks at lists that are shown. It calls `setSelection(i)`, idles the looper for a short while and then reads the real child at `i - getFirstVisiblePosition()`. The view that gets tapped is then the one the list actually laid out. `tapItem` does the same for the grid and checks that the cell is shown and has a size before `performItemClick`. I could have patched the detached-row approach in this class alone, but putting it in the driver means `SocialJobsTest` uses the same rules.

`inList` keeps its own matching and hands a predicate to `row`. A null item means a header row, since the wrapping adapter has no item for a header. A number is a post id and a string is a comment's content. `mainOn` taps the tab's child view from `getTabWidget()` instead of setting the tab by code. `watch` now opens the explore tab, taps `iv_shot` on the row for `postId` in `FragmentTrends`, and starts `PlaybackPostActivity` from the intent the feed really fired, read with `nextScreen(main)`. That way, if the feed sends the wrong extra, `watch` breaks.

There are edge cases. After `setSelection` the child index can still be off if the list has not laid out, so `row` returns a result only when the child exists and, for a nonzero id, holds the id. If no list has such a row, it throws the same "no row with view" error as before. A test that used to tap a view the user could not see will now fail. That is the goal, but some layouts or shown checks may need a look.

I am also adding three checks. First, an empty comment must bring up a dialog whose text contains `R.string.not_empty`, and the comment count must stay at three. Second, tapping the `tv_share` header must start an `ACTION_CHOOSER`. Its inner intent's `EXTRA_TEXT` must contain `getPublicSharePostUrl` for the post. Third, after the post is shielded, the explore tab opened again must not list `postId`.

That third check depends on the feed leaving shielded posts out. `PostBaseListBar` does this by wrapping `PostAdapter.receiveList`. It drops any post whose "|id|" appears in the string stored under the user id, and it lowers the total count to match. The test already asserts that stored string, so it and the feed filter depend on the same "|id|" format.